The line DAO calls its database, prepared statements, insertion adapter, cursor helper and query object through single-letter methods such as b(), c(), u(), g(), a(), i(), d() and r(). Nobody can tell what these calls do without tracing them, and they probably do not match the Room API the project builds against. I want the class to use Room's real method names so it reads clearly and compiles alongside the other DAOs. Insert, the two delete paths, the queries and the live-data query must keep working exactly as they do now, including rollback and statement release.

Today LineDaoImpl works through calls whose names carry no meaning. Every public method except the live-data one calls __db.b(). The write paths open a transaction with c(), mark it successful with u() and close it with g() in a finally block. The prepared delete statements are taken with a() and returned with release(). The insertion adapter writes with i(lines). Each statement subclass supplies its SQL through an override named d(). getAllLines resolves columns with CursorUtil.b and frees its query with _statement.r(), and the live-data method reaches the tracker through __db.i(). The comments repeat these letters, so they do not explain the code either.

The control flow is already correct. The problem is that these names are unclear and probably do not resolve against the RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter, CursorUtil and RoomSQLiteQuery classes the project compiles with. MapPointDaoImpl needs the same renaming, and the database class is being switched to Room's DBUtil and the SupportSQLite types. This class has to match.

I will map each call to the Room member it stands for. b() becomes assertNotMainThread, and c(), u() and g() become beginTransaction, setTransactionSuccessful and endTransaction. a() becomes acquire, i() on the adapter becomes insert, and the d() overrides become createQuery. CursorUtil.b becomes getColumnIndexOrThrow, r() becomes release, and __db.i() becomes getInvalidationTracker. I could instead add small wrapper helpers or keep the letters as aliases, but that would leave two vocabularies in the class and would not match MapPointDaoImpl or the other DAOs. Using the library names directly is the smallest change and the easiest to read. The comments that mention u(), g() and a() get the real names, so they keep describing the same guarantees.

Behaviour must not move. In deleteAll and clear the statement is still acquired before the transaction begins. endTransaction still runs in finally before the statement goes back to its SharedSQLiteStatement, even if executeUpdateDelete throws. In insert, setTransactionSuccessful is reached only when every line has been bound and written, so a binding failure rolls back the whole batch. The SQL strings stay as they are. That includes INSERT OR REPLACE with nullif(?, 0) for the id, and the split where deleteAll removes rows whose for_tftt is NULL or anything other than the exact 'true', while clear removes only 'true'. The column lookups must keep the same names, with feature_id read into _cursorIndexOfId_1. The tracker must still watch only line_table.

Outside this file, MapPointDaoImpl gets the same treatment. Its comment should keep noting that its deleteAll and clear point at the opposite statements from LineDaoImpl. The database implementation's imports are changing too. Any remaining DAO that still uses the letter names probably needs a look so the project builds as a whole.

A test against an in-memory database should pin the semantics down. Insert a mix of lines flagged 'true', NULL and other values such as 'TRUE'. Check that deleteAll leaves only the 'true' rows and that clear then empties the table. Insert a batch in which one line fails to bind and confirm nothing was stored. Run the same delete twice to show the shared statement is released and can be acquired again. Check that getAllLines returns every column, and that the live data from the raw query emits again after a write to line_table.